In the course list and search result screens, the boolean that decides how a finished request closes the refresh layout is called isLoadMore, yet it is true for a pull-to-refresh and false for loading the next page. Anyone reading or changing the paging code is likely to get the branches backwards. The flag should have a name that says what true actually means, with the same behaviour: a refresh still ends the refresh animation and a load-more still ends the load-more animation.

Right now loadCourses in CourseListFragment stores its isLoadMore argument. When it is true, showCourseList calls finishRefresh, and when it is false it calls finishLoadMore. If refreshLayout is null, neither is called. SearchResultActivity works the same way: its listener sets activity.isLoadMore to true in onRefresh, where pageNum goes back to 1, and to false in onLoadMore, after incrementing pageNum. So in both places the name says the opposite of what the value means. The listener comment even calls it "isRefresh false", which shows the naming was already muddled.

I could keep isLoadMore and invert its meaning instead, by swapping the branches and flipping every assignment and every caller's argument. That touches logic in several places, and a missed caller would quietly close the wrong animation. Renaming the field and parameter to refreshing keeps every stored value and branch exactly as it is, so behaviour cannot change. Callers of loadCourses pass the boolean by position, so their code still compiles. I still need to check that each of them passes true for a refresh, so the new name reads correctly at the call site. The listener writes the activity field directly, so it has to be renamed in the same step, along with the doc comments that mention the flag, including the one on changeTab.

changeTab leaves the flag and refreshLayout alone, so its reply is handled with the values from the last loadCourses. That stays the same. A test should check three things: a refresh ends with finishRefresh, a load-more ends with finishLoadMore, and a null layout calls neither.